The quick-dial drag layer is full of raw Android integers where platform constants belong. Folder visibility is set and checked with 8 and 0. Orientation is compared to 2 and 1. The Back key is matched as 4, and a toast passes 0 for its duration. Comments exist only to decode these numbers, and the same 8 turns up in the drag workspace's layout loop. Behaviour is correct, but the numbers are hard to read and easy to get wrong when editing. I'd like these call sites to read in the framework's own terms, with no change in behaviour.

Today the drag layer hides the folder with setVisibility(8), both when the folder is first attached and again when the folder is cleared before a reload. canStartDrag returns true only when folder.getVisibility() == 0. onKeyDown treats i == 4 as Back, and one of its checks also compares the folder's visibility to 0. The stored portrait flag comes from comparing the configuration's orientation to 2 and 1, and any other value leaves the flag untouched. The delete-result toast is shown with a duration of 0. Several comments are there only to explain what those numbers mean.

The numbers happen to be right, and that is the problem. Readers depend on the comments to trust them, and a future edit could easily type 4 for INVISIBLE or mix up the orientation codes. Every one of these values has a named platform constant: View.GONE and View.VISIBLE, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_BACK, and Toast.LENGTH_SHORT. Using them keeps the compiled behaviour the same, because they are compile-time constants with those exact values. That lets me trim the comments down to what is actually non-obvious. The folder takes no space until it is opened. Other orientations leave the portrait flag alone. The Back checks run in order and the first match consumes the key.

I considered private file-level constants, but duplicating framework values would only move the magic numbers somewhere else. The literal screen ids 100000 and 100001 in onKeyDown and the reload path are the project's own values, not framework constants. Giving them names is a separate concern, so I'm leaving them as they are. Configuration must be imported, or fully qualified, in this file; the resources lookup already uses a fully qualified name, so I need to check the import list. View, KeyEvent and Toast are probably already imported, given how they are used here.

The same cleanup applies to DragWorkspace, where the layout loop skips children whose visibility is 8. That becomes View.GONE for consistency. Edge cases are limited to keeping comparisons exact. The orientation branch must stay an if / else-if with no fallback, so that an undefined orientation still leaves the flag unchanged. The Back handler must keep its order of checks.

Since this is a pure rename of literals, the existing tests should pass as they are. A focused test could pin down a few things. canStartDrag should be false for a GONE folder and true once the folder is VISIBLE. Back should consume the key when the last screen is 100000 and the folder is visible. A landscape configuration should set portrait to false and a portrait configuration should set it to true.